New guest accounts get a password that is just the first 11 characters of their username. Each new guest should instead get its own random password, kept on the device and used for later logins. Guests registered before this must still log in as they do now. Also, the auto-login "login success" toast appears even when login fails.

Today every guest path builds the password with guestname.substring(0, 11). That includes the new-guest and existing-guest branches here, GuestLoginController, CyverelGuestLoginActivity and CyveRelGuestAutoLoginActivity. The name alone therefore decides the password. I'll give GuestInfoManager two helpers. newGuestPassword makes a UUID-based password and stores it in the guest shared preferences. getGuestPassword reads the stored value, and if none is stored it falls back to the first 11 characters of the name. That fallback keeps guests from older versions logging in, and it is why I don't simply swap the derivation everywhere. Every call site has to switch, or a new guest would register with one password and log in with another.

Separately, the finish-login handler toasts success whenever isAuto is set, so I'll also require code == 0. Tests should pin down two things. A new guest's stored server password must not be the MD5 of the name's first 11 characters. A saved guest with no stored password must still log in.